The CIP price query class implements Query without its type arguments and overrides members with unclear one-letter names (b, d) instead of the library's real operation id and query document methods. It should compile against the Apollo Query interface like the other generated operations do.

Right now GetCipPriceByElasticArticleIDsQuery declares itself as a raw Query and overrides b() and d(). b returns the operation hash string and d returns the companion's queryDocument. Those names don't match what the Apollo Query contract expects. The class already has wrapData returning its own Data, so the type parameters are clearly meant to be Data, Data, Operation.Variables. I'll parameterize the Query that way, matching GetWatchDogsQuery and GetArticleCountQuery. Then I'll rename b to operationId and d to queryDocument, keeping the hash and the document unchanged.

GetCipCountQuery has the same shape and needs the identical fix. Elsewhere the other opaque overrides follow the same rename: c becomes valueMap on Variables, h and l become typeName and className on scalar types, and h becomes rawValue on enum values. I'd rather rename the overrides than add adapters, because the odd names match no library member. The cast in wrapData still throws on foreign data, and that stays as it is. The test should check that operationId returns the exact hash and that queryDocument equals the companion document.